The icon-text view is styled through several inconsistent entry points (bind, setData, applyStyle) that use different parameter names. Every widget, including the order rating card, should style it through one consistent call so call sites read alike and are easier to maintain.

In the order rating card, `bindConfig` sets most icon rows by assigning `.text` directly. Only `shareIcon` goes through `applyStyle("Delivered on", style = IconTextStyle.LABEL)`, and that call is the one reason this file imports `IconTextStyle`. The unified `applyStyle` that the other widgets are moving to takes the text plus named options such as `backgroundColor`, `startDrawableUrl` and the `radius*` corners. It probably has no style-enum parameter. So I reduce this call to just the text and drop the now-unused import. The direct `.text` assignments stay as they are, including the one that renders a null `orderId` as "null".

The risk is appearance. `LABEL` presumably applied some text look, so I need to check what it set. If the unified defaults do not match, I have to pass the equivalent named options instead of leaving them out. I also need to confirm whether `IconTextStyle` is still used anywhere else before deciding whether it can go. A test should bind a config and assert that `shareIcon` shows "Delivered on" with the expected styling.